The paged, ordered query that loads table rows together with extra joined collections gives wrong results. When rows are filtered on a field of a joined collection, the collection asked for as an extra join can come back unfetched. When rows are ordered by a field of a collection, a row with several values in it can be counted more than once, so the total and the page cuts are off. Both cases should behave: each row appears once, counted once, with its requested collection loaded. A test against a real row-and-tag mapping should keep it that way.

Today `HibernateTableFilter.getResultWithJoins` works in two phases. An id phase projects the root id, plus the order field when there is one, and it cuts a page. A main criteria then loads the entities with `DISTINCT_ROOT_ENTITY`. When an order field exists, the id phase adds a secondary `Order.asc("id")` and walks the projected rows. It keeps a single `previousId` and counts a row as new only when its id differs from the one before. The comment there assumes that ordering by id keeps the rows of one id together. That is only true within one order value. If a row's collection gives it labels "a" and "z", its two result rows are sorted apart and other ids can come between them. The second occurrence then passes the inequality check, so it is counted and can be paged a second time. The fix is to remember every id already seen, in a set, and to count an id only if it is not in that set. I keep the secondary id ordering because it still makes ties stable. I update the comment so it no longer promises adjacency.

The second problem is in how aliases are built on the main criteria. The extra joins are made with `makeAlias` against the `aliases` list left over from the id phase, and the list is reset only afterwards, just before `addOrder`. If the filter already joined `tags` in the id phase, the name is probably in that list already. In that case the extra join is likely skipped on `mainCriteria`, and the collection is not fetched. Because the list is then cleared, `addOrder` may also create an alias that clashes with one already on the main criteria. The main criteria is fresh, so it should start with an empty list that the extra joins fill and `addOrder` then shares. I move the reset to before the extra-join loop rather than patching `makeAlias`, because the list only has meaning per criteria.

To test this, the test class needs a collection to join. I give `Row` a `@OneToMany(mappedBy = "row")` list of a `Tag` entity mapped to `row_tag`. The entity name `RowTag` avoids a clash with any other `Tag`. The test hibernate.cfg.xml has to list the new class, so that file needs a look too. The table is created with a native query inside the existing session, seeded so that alpha has tags "a" and "z" and Beta has "m". The session is then cleared so that `Hibernate.isInitialized` reflects what the query itself fetched and not cached state.

The `query` helper gains a joins argument. With null it calls `getResult` as before, and every existing call passes null, so those assertions are unchanged. With joins it calls `getResultWithJoins(filter.createCriteria(), null, joins)` and records, after each name, whether that row's `tags` were initialized.

The first new assertion filters on `tags.label` with LIKE "*" and orders by name. It expects Beta and alpha, both with tags fetched, and a total of 2. Rows without tags drop out, which matches the filter going through an inner join. This pins down the alias fix: with the old list, the extra join on `tags` would probably be skipped and show false.

The second assertion orders by `tags.label` with no filter. It reads the total at index 12 and expects 6. Six rows with a name and a flag each fill indexes 0 to 11, so the total lands at 12, and it is 6 only when alpha is counted once. With the single `previousId` check, alpha's two labels would count it twice, which would make the total larger. The ordering of rows without tags depends on the database's null ordering, so I assert only the total there and not the sequence.